The tutorial screen is meant to report each page being displayed only once, but today it reports the same page again every time the user swipes back to it or reopens the tutorial or the what's-new flow. That inflates the analytics counts for tutorial pages one, two and three. Each page should be reported the first time it is seen and never again. Separately, the looping hand-swipe hint animation keeps running after the screen tries to stop its animations, so it should be stopped along with the others.

Right now the page-change callback checks TUTORIAL_ONE_DISPLAYED, TUTORIAL_TWO_DISPLAYED and TUTORIAL_THREE_DISPLAYED in the key-value store before calling trackTutorialDisplayed, and the WHATS_NEW branch checks TUTORIAL_ONE_DISPLAYED the same way. None of these paths ever writes the key, so the null check always passes and every visit gets tracked. The fix is to store the key right after tracking in each of those four places. The stored value only has to be non-null, so I'll write "complete", with 0L for the third argument, which is probably an expiry or timestamp meaning "keep". I'm writing the key right at the tracking call rather than on tutorial completion, because a user who views page two and then leaves should still count as having seen it.

Both the WHATS_NEW path and the page-0 callback share TUTORIAL_ONE_DISPLAYED. Once either one writes the key, the other skips, and that is what I want.

In the hand animation setup, handAnimationSet restarts itself from its onAnimationEnd listener until stopAnimation is set. It is never added to the animations collection, so whatever cancels that collection probably misses it, and I should confirm that. Adding it there lets it be cleaned up with the rest. A test should show that trackTutorialDisplayed fires once per page across repeated swipes and relaunches, and that the hand animation is cancelled when the animations are torn down.